Pressing Back on the "Import …?" confirmation dialog does not end the import cleanly, so the batch can be left hanging and a later import may not work. Back should drop that file, finish the batch with the usual "No patches imported" notice, and leave the import menu ready for the next pick.

Today importUri holds the pendingImports lock for the whole read: the display-name query, opening the stream and parsing through importPreset. The UI thread's import steps probably need that lock too, so they wait on file I/O. The cursor is never closed, and if parsing throws, the stream is not closed either. The Back path is probably the main fault: cancelling the dialog likely does not go through the same path as declining, so the queued file and the batch state are never cleared. I want cancel to mean "skip this file" and then finish the batch as usual. I still need to check how the dialog's cancel listener is set up.

While I am in importUri, I will close the cursor in a finally block, open the stream with try-with-resources, and take the lock only around pendingImports.add. I would rather do that than keep one big synchronized block, because parsing does not need the lock. The test should open Alpha, cancel the confirm dialog, and expect the "No patches imported" toast. It should then start a fresh import from navImport with the same URI and check that the confirm prompt and the overwrite prompt for the existing "Alpha" still appear. That shows the cancel left no leftover state behind.